Several accessors on OrderTask have names that don't match the fields they touch. setOrderMode stores a reserved-place coordinate. The "flagged" and "pending" accessors actually hold the read state and whether an order picture has been uploaded. Callers in the order screens are misleading to read. The accessors should be renamed to say what they store, with behaviour unchanged.

In this activity, both the Baidu location path and the LocationOverlay path build a "lat,lng" string from E6 values divided by 1E6. They then call orderTask.setOrderMode. That setter assigns reservedPlaceCoordinate, so the local names orderMode and orderCode are misleading too. The same mismatch shows up elsewhere. setPendingFlag and isPendingFlag carry the server's hasOrderPicture result. setFlagged and isAdFlagged hold whether an order is read, and the grab list sets it to false when an order loads. I'm renaming the methods to setReservedPlaceCoordinate, setRead/isRead and setHasOrderPicture/hasOrderPicture. I'm leaving the private fields adFlagged and pendingFlag alone for now. Changing them would widen the change, and since OrderTask is Serializable, I'd want to check how that might affect serialized instances first.

This is a pure rename. Every caller has to move at once, or the build breaks: this activity, OrderGrabActivity, UploadResultRunnable, HistoryOrderCallback, OrderHistoryAdapter, and probably a few more I still need to search for. The string format and the conditions around each call stay the same. A test should check that the coordinate string still reaches reservedPlaceCoordinate. It should also check that the hasOrderPicture value round-trips through the renamed setter and getter.